The certificate-loading loop in HttpHelper keeps a temporary nextAlias variable just to bump the alias counter. That makes a simple loop harder to read and maintain. The loop should be simplified with no change in behaviour: same aliases, same entries, same stream handling.

Right now the loop over certificates declares nextAlias, sets it to alias + 1 before adding the entry, and copies it back into alias at the end of the iteration. Nothing reads nextAlias in between. setCertificateEntry uses Integer.toString(alias), the current value, so the temporary only delays the increment. I can drop it and write alias++ next to i++. The aliases stay the same: "0", "1", and so on, one per stream, in order.

I considered going further, for example folding alias into i, since both start at zero and move together. But i's starting value is set outside this section, so I'm keeping the two counters separate and limiting this to removing the temporary. Stream closing and the later SSLContext and TrustManagerFactory setup stay as they are. A test should load several certificates and check that aliases "0" through "n-1" each hold the matching certificate.